The Robolectric screen tests each keep private copies of the same helpers: opening the main screen, getting the application, waiting for a started activity, tapping the clickable view that shows some text, finding the first matching view, locating a popup window, answering the image picker with a rendered OCR image, and reading or setting the clipboard. ToolScreensTest, HomeTabTest and RecordsTest each duplicate several of these, with slightly different behaviour. I want one shared set of these helpers on the common test base so every screen test uses the same behaviour. That keeps the suites consistent and stops fixes to one copy from being missed in the others.

Right now ToolScreensTest extends AppCase but adds its own private helpers. There is app(), started(), and tap(), which climbs from the found text view to the nearest clickable ancestor before clicking and then idles the main looper. There is a generic first(root, Predicate). There is popup(text), which reaches WindowManagerGlobal through ReflectionHelpers and scans the window roots newest first. There is pick(activity, opener), which clicks the opener and asserts request code 11. It then draws OCR_TEXT onto a 480x120 white BufferedImage, writes it to a temp PNG and feeds it back through receiveResult as an ImageBean list. Finally clipboard() reads the primary clip. HomeTabTest has its own topWindow() and its own image-picker answering with the same java.awt imports, and RecordsTest keeps its own Application field and builds the MainActivity intent by hand.

The underlying problem is duplication with drift. AppCase.click only clicks the text view itself, while ToolScreensTest.tap climbs to a clickable ancestor. That is why this test needed tap at all. If AppCase.click does the climb, tap is no longer needed. AppCase.find can then be written in terms of a protected generic first, so the tree walk lives in one place.

I considered simply making the ToolScreensTest helpers protected and having the other tests extend it. That would tie unrelated suites to tool screens, so AppCase is the right home. For pick, I'm splitting the responsibilities. Clicking the opener stays in the test as a plain performClick. The shared helper, pickImage(activity, text), renders the image, answers the pending picker and returns the ShadowActivity.IntentForResult, so callers can assert requestCode 11 themselves. HomeTabTest and others may expect a different request code, so the number should not be baked into the base. The helper should still take the picker intent off the started list, as pick did, or later nextStarted() calls in the same test would see it. A type-based first(root, EditText.class) overload removes the awkward `ToolScreensTest.<EditText>first(...)` casts. The predicate version is still needed for the "starts with 500字" check. clipboard() with no argument reads and clipboard(text) writes, which covers HomeTabTest's paste case. openMain() returning MainActivity replaces the three hand-built intents.

Edge cases need care. The climb in click can walk to the root. If nothing clickable exists, getParent eventually returns a non-View and the cast fails. That is no worse than tap today, but it is worth remembering. Moving popup lookup onto WindowManagerGlobal directly is probably fine, since HomeTabTest already imports it and calls getWindowViews. The "newest window showing the text" semantics from popup must stay, not topWindow's "last window", because the confirmation dialog check depends on a null result when the text isn't there. The rendered image uses the "WenQuanYi Zen Hei" font, and that dependency moves along with it.

Beyond this file, AppCase gains the helpers and imports. HomeTabTest drops its clipboard and picker code and RecordsTest drops its app field, with each calling openMain. Other test files that may shadow these names with private helpers still need a look, since a private static app() or first() in a subclass would hide or clash with the inherited ones.

The tests themselves pin the behaviour down. The tool menu test must still reach each activity when clicking row labels that aren't clickable themselves. Both OCR flows must still show the 480x120 image and the OCR_TEXT result after an explicit request-code-11 assertion. The share/copy and empty-content toast cases must keep passing with click in place of tap, which shows that the climbing click behaves identically to the old tap.